The checkout payment screen no longer builds against the current shared base, toolkit and payment-repository APIs. Its view model and activity still use old names for the coroutine launcher, the pay-info request and related helpers. Checkout should compile again and keep fetching pay info and checking pay results as it does now.

In CheckoutViewModel, both the pay-result check and getPayInfo pass their work to BaseViewModel's launch through a named argument `request`. getPayInfo also fetches its data through PayRepo.payOrder. The shared base class probably names that lambda parameter `block` now, so both named calls break. The repository call has to point at the PayRepo method that now serves pay info, probably called getPayInfo. Passing the lambda by position would also compile, but naming `block` keeps the call sites explicit and consistent. I keep the surrounding logic as it is: loading toggles around the call, then contentData and orderIdData are filled from bean.

The activity has to move with this. It should call getPayInfo with the channel's payType, use the relocated NetworkUtils and ToastUtils.show, and call PayUtil and GrowthDialogHelper directly instead of through instance. A test should check that getPayInfo forwards goodsId, orderId and the channel to the repository, and that contentData and orderIdData carry bean's content and id.